The listener constructors in the results and status code have confusing parameter names such as resultsView2, optPanel1 and getStatusManager, and they sit next to a first argument of the same type that is ignored. Readers misread which argument is kept. The names should make the stored argument's role obvious.

ResultsViewProjectListener takes two ResultsView arguments. The first, resultsView, is never stored. The third, resultsView2, is assigned to results, and super receives pm. The "2" suffix says nothing about why that argument matters, and the Javadoc and the inline comment repeat the unclear name. I want to rename the third parameter to view and bring the @param tag and the comment along with it. I am keeping the unused first parameter and the argument order, so call sites and behavior stay exactly the same, and no test needs to change.

The same pattern shows up in ResultsViewAnalysisListener, OptimizationStatusListener and ResultsPanelSettingsListener, so I'll rename those too for consistency. I'm not removing the ignored first parameter for now, because that would touch every caller. That is probably worth a separate look.